In a voice room, the host's seat never shows the gift points it has collected. Guest seats display their star points after fans send gifts, and the host's "clear" resets them to 0. The host's own seat, though, stays blank even when fans have already gifted the host before the viewer joins. Viewers should see the host's accumulated points on the host seat, and a clear should bring that to 0 as well. The voice-room gift test should cover this, including gifts sent before the viewer enters.

When the seat list arrives, AudioPositionView fills the host position (liverPosition) from the first entry's maiUserVo. It sets the avatar, the frame and the tvName text, but it never writes tvStar. The guest rows in the recycler show their points, so the data is there. The host seat simply never puts integralValue into its star label. The fix is one line in the same block: set tvStar from host.integralValue through IntegralFormatter.format, defaulting to 0.0, and use an empty string when there is no host. That matches how the guest rows format their points and keeps the null handling consistent with tvName.

The test is the larger part of the work. aFansGiftGivesItsSeatThePointsTheHostsClearSetsTo0 only checks the guest on seat 2. I want it to prove two more things. First, points the host already had before the viewer entered show up on load. Second, the clear zeroes the host seat too. For the first, the gift has to be sent while the room is being set up, before the viewer is inside. So openVoiceRoom takes an optional hook. It runs after the seats are placed in the room map, and it gets the same map, so it can read roomId and anchorId. The default does nothing, which keeps the other callers unchanged.

In the test, I create the fan and credit 5 coins before opening the room, since I need 2 Roses for the host and 3 for the guest. Then, from inside the hook, I push a sendGift of 2 Roses to anchorId. I read the host star from the clLiverPosition view's tvStar and wait for "2.0". After that comes the existing 3 Roses to the guest, waiting for "3.0". The final wait after clearMikeScore then requires both star() and hostStar() to read "0.0".

I could send the host gift after entering instead. That would only test the live-update path, though, not the initial render the bug is about. Whether the host's value comes back from the seat list depends on how the store's room fixture and gift push build that response. That probably holds, given the guest path, but I should confirm the host's integralValue is carried through.